Field ids in the geometry element classes are bare integers. Points, lines, animations, projective transformations, a boolean element and the Through algorithm all use numbers such as 1, 2, 3, 4, 7, 12, 27, 33 and 43. They appear in offersField, assignFieldValue, setFieldValue and setDefaultVal, and in callers that read fields by id. It is hard to tell what each number means, and easy to let the name lookup and the switch cases drift apart. I want these ids to be readable by name everywhere they are used. Every id must keep its current value and every alias must keep its current meaning.

Every element class turns a field name into an int in offersField, then dispatches on that int in assignFieldValue and setFieldValue. In PGPoint, "posx" and "x" map to 3, "posy" and "y" to 4, and "val", "xy", "pos" and "coord" to 1. "homog" maps to 2, "size" to 27, "angle" to 12 and "imagerot" to 43. setFieldValue also handles 33 by calling renderImage and then passing the value to the superclass. The setDefaultVal overloads pick 1 or 2 by argument type. PGLine uses 2, 7, 12 and 27 and accepts both 1 and 2 in setFieldValue. Through calls getFieldValueAsAngle(12) and getFieldValue(7) on its output line. The numbers only mean something when read next to the string tables. The Javadoc in PGPoint has to restate them, and a comment in PGAnimation warns that "35 and 36 must match".

That is the real problem: the ids live in several places with nothing tying them together. Through depends on 7 and 12 meaning slope and angle in PGLine, but only by coincidence of literals. I want a single set of named int constants on the common element base. I'll call them VAL, HOMOG, X, Y, SLOPE, B, ANGLE, INVERSE, SIZE, ALPHA, SPEED, RUN and IMAGEROT. Subclasses such as PGPoint and PGLine can then write case X: or return SIZE. Outside code like Through can refer to PGElement.ANGLE and PGElement.SLOPE.

The code could also suggest an enum, or per-class constants. An enum would change the int-based signatures of offersField, getFieldValue and setFieldValue, and probably every formula path that carries the id. That is far more churn for a naming fix. Per-class constants would bring the drift problem back, because the same id is shared across classes: 12 is angle in both PGPoint and PGLine, and 27 is size in both. One shared table keeps them consistent. The constants must be static final compile-time ints so they work as case labels, including in the arrow-style switches in PGAnimation.

The main edge case is value preservation. Each constant must equal the literal it replaces. Ids may already be stored or computed elsewhere, and the superclass fallbacks such as ALPHA going to super.setFieldValue must still reach the same branch. Aliases stay aliases by mapping to the same constant. In PGLine, "val" and "homog" both return HOMOG, and setFieldValue still lists HOMOG and VAL together. In PGProjectiveTransformation, "val" and "matrix" both return VAL. In the boolean element, B and VAL stay as separate cases with identical bodies. If two constants accidentally got the same value, any switch listing both would fail to compile, which is a useful check. Values can also legitimately differ in meaning per class, such as 1 meaning matrix in a transformation and position in a point. The names have to be generic enough to cover that.

I also need to update the comments and Javadoc that quote the numbers, so they name the fields instead. Comments about value types like "type 14" or "only type 2 is accepted" refer to FormulaValue types, not field ids, so I leave them alone. Other element classes not mentioned here probably also use literal field ids. They still need a look, along with any other getFieldValue callers that pass numbers.

A test should pin down that, for each element type, offersField returns the same integer for every name as before, aliases included. Reading and writing through those ids must give the same results. Examples are x and y of a point, the pair from "val", size clamping, and line slope and angle. Through's angle and slope attributes should still read from the line's angle and slope fields.